When today's month falls beyond the last month in the calendar sequence view's list, opening the view scrolls to a position that does not exist, and the next-month button colour is chosen from that same position. The view should open on the last available month and show the next-month button as disabled there.

In renderView the list is submitted and then scrolled to monthsFromStart(calendar), which assumes today's index always lies inside items. If the list ends before the current month, that index is at or past items.size and points at no real item. Later, when the next-month button is coloured, the same unclamped value is compared with exactly itemCount - 1. An index beyond the end therefore never matches, and the button keeps primaryColor even though there is nothing further to scroll to.

I'll compute the position once, clamped with coerceAtMost(items.size - 1), and use that value both for scrollToPosition and for the last-item check, so the two always agree. Clamping keeps the intent "land on today, or as close as possible." An empty items list would make the clamp negative, so that case still needs a look. A test should start the list before today, end it before today, and check that it lands on the last item with the next button disabled.